The ad logger is silent. Every channel's log call reaches the level check and then writes nothing, and addListener and removeListener do nothing, so registered listeners never get any events. Ad code in other files, such as the native loader, also expects entry points the logger does not offer. I want enabled messages on each channel to appear in Logcat under that channel's tag, with any throwable's stack trace attached. Listeners should be notified and be removable. Callers should find the channel accessors and shorthand methods they use. Without this there is no way to diagnose ad loading.

Today `LogChannel.log(level, message, throwable)` asks `isLevelEnabled` first. That check passes only when the level's ordinal is at least `minLevel`'s and `minLevel` is not `NONE`. For DEBUG, INFO, WARN and ERROR the switch then simply returns. Nothing reaches Logcat and `dispatch` is never called. `addListener` and `removeListener` are empty bodies, so `listeners`, a `CopyOnWriteArrayList` built in the constructor, stays empty. The level machinery works; the output and the listener plumbing were never connected.

For output, I'll keep the existing switch and, in the enabled branches, call `android.util.Log.println`. I use one call rather than four separate `Log.d/i/w/e` calls, so the priority mapping sits in one place. ERROR maps to `Log.ERROR`, WARN to `Log.WARN`, INFO to `Log.INFO`, and everything else in those branches to `Log.DEBUG`. The channel's own `tag` is the Logcat tag. When a throwable is present I append a newline and `Log.getStackTraceString(throwable)`, so the trace is not lost. After printing, I call `INSTANCE.dispatch(level, tag, message)` so listeners see the same event. Listeners get only the message, not the trace; I'm keeping their contract as it is. The `NONE` case still breaks without writing, and the surrounding try block stays in place.

The listener methods become plain `listeners.add` and `listeners.remove`. Because the list is copy-on-write, a listener that removes itself while `dispatch` iterates won't throw. Adding the same listener twice registers it twice, and one remove drops one copy. That matches list semantics, and I'm not adding dedup.

The larger part is API surface that callers across the project reference. The native loader uses `AdLogger.nativeChannel.warn(...)`, so I'm exposing public static fields: `instance`, `defaultChannel`, `bannerChannel`, `nativeChannel`, `pipChannel` and `reportChannel`. I'm also adding getter-style accessors for each channel, including interstitial and VAST, plus `getChannelFor(AdFormat)`, which delegates to the existing `channelFor`. A static `logger()` and the instance methods `getLogger()` and `channel()` all return the default channel. `summary` writes to the report channel at info. On `LogChannel` I'm adding `error(message)`, `warn(message, throwable)` and `log(message[, throwable])` at INFO, plus short aliases (`d`, `i`, `w`, `e`, `warning`, `critical`, `detail`, `event`) that forward to the level methods. `e(message, throwable)` relies on an existing two-argument `error`, which I should confirm is there. `Channel.log` bridges calls that pass default arguments: when bit 2 of the mask is set it drops the throwable, and it ignores the marker.

`setMinLevel` and `info` become static so they can be called on the class. Kotlin does not allow calling a Java static through an instance, so any callers that currently go through `AdLogger.INSTANCE.setMinLevel` or `.info` probably need updating. That still needs a look across the project.

A test should pin down several things. A registered listener receives a dispatch for an enabled level and stops receiving after removal. Setting the minimum level to `NONE` suppresses both Logcat output and dispatch, and a level below the minimum is likewise dropped. A throwable shows up in the printed text but not in the listener's message. `Channel.log` with mask bit 2 set passes a null throwable. Each alias lands at its expected level.